The point-spawning and per-frame update code in the sketch, plus the sensor setup, carries needless noise. It has a local used only once to hold the gravity sensor type, `1f*` multipliers that change nothing, and `(float)` casts on `random(...)` calls that already return float. One bound rounds a value that is already an integer. This makes the arithmetic harder to read next to its explanatory comments and suggests conversions that aren't happening. I want these expressions simplified so the intent is plain, with exactly the same visual behaviour and sensor registration as today.

In the sensor setup, `types` is a final local assigned `Sensor.TYPE_GRAVITY` and read exactly once, in `getDefaultSensor`. Inlining it makes the gravity lookup match the accelerometer and magnetic-field lookups beside it. In the update path, `moveX` is `2f + 1f*(12f*size - w)/5` and the width decay is `w -= 1f * map(...) * sX * map(...)`. Multiplying by `1f` does nothing, because the other operands are already float. Dropping it leaves the values exactly the same, and the comments can be checked directly against the code. For size 2.8 and w 5.6 that is 2 + 28/5 = 7.6.

In `init`, every `random(...)` result assigned to `x`, `y` or `w` is cast to `(float)`. The PApplet `random` overloads return float, so the casts are redundant. The upper bound of the x range is `Math.round(width)`. Since `width` is an int, the call widens it to float and rounds it straight back to the same int, so passing `width` directly gives the same bound. I keep `Math.round(width*2f/3)` for the lower bound, because that one truly rounds a fractional value. Changing it would move the spawn range.

I'm keeping this purely cosmetic. I won't touch the spawn probabilities (`random(10) > 9`, `> 3`, `> 9.5`) or the `map` ranges, even though a few of them could be phrased differently. Those decide how the animation looks, and changing them is a separate decision. The integer divisions `-height / 8` and `-height / 2` stay as they are too, so the y bands truncate exactly as before.

The main thing to check is that each rewritten expression has the same type and value as before. Any edge case would come from integer versus float promotion, and here every simplified operand is already float, or the int is converted to float once the call resolves. A test, or a side-by-side run with a fixed `randomSeed`, should show identical `x`, `y` and `w` after `init`, and identical `moveX` and `w` after one update step for a few screen widths, such as 720 and 1440. It should also confirm that the gravity sensor is still registered with `SENSOR_DELAY_GAME`.